Several `FeedItem` fields have names that no longer match the data they hold, so callers reading the feed model guess wrong about what each one carries. Give those fields names that match their meaning. Also let the model hold a few extra string values: log and action extras, label text and the gallery thumbnail mark.

Right now `FeedItem` exposes `cardData`, `cardSummary`, `panelData`, `feedCardModel` and `gpsRemindModel`. These names describe the Java type rather than the role each field plays for the card. I'm renaming them to `badgeInfo`, `labelInfo`, `shareInfo`, `feedInfo` and `bannerInfo` and keeping their types unchanged. That way the model reads by role. I prefer this to adding wrapper accessors, because a rename leaves one name per field and no duplicated state. I'm also adding plain String fields: `logExtra`, `actionExtra`, `content` (the label json text) and `thumbUrl` (the gallery mark on gallery cards). They default to null, so any card that never sets them still needs to cope with that.

Every reference to the old names has to move with the rename. `ArticleRecentFragment` is one of them: it builds the 9528 error cards with `ErrorCardData`, so it switches to `badgeInfo`. Other call sites probably need the same treatment. I still need to check anything that serializes `FeedItem` by field name. A test should build the 9528 error card and assert that its `ErrorCardData` is read back from `badgeInfo`.